The profile and chat screen tests each spell out, step by step, how to simulate taking a photo. Each one grants the camera permission, enables the camera feature, taps the photo button, picks the "take a photo" choice, writes a JPEG into the pictures folder and returns the camera result. The copies differ only in the activity, the button and the picture size. Any change to how the camera is faked has to be made in every copy. The shared screen-test base should offer this once, so a test can simulate a captured photo in one line.

Today ProfileTest and ChatTest repeat the same eight-step camera dance. Each grants Manifest.permission.CAMERA on the application, sets FEATURE_CAMERA_ANY on the activity's package manager and clicks the button. It clicks item 0 of the latest AlertDialog and takes nextStartedActivityForResult. It then finds the newest file in getExternalFilesDir(DIRECTORY_PICTURES) by lastModified, compresses a blank ARGB_8888 bitmap into it as JPEG at quality 90, and calls receiveResult with RESULT_OK and no data intent. The only differences are the activity (lemon or ben), the button view and the bitmap size (60×40 versus 40×30). Because of this duplication, each test file also carries a pile of imports that exist only for the camera step.

I'll put a protected extension on LemonActivity inside ScreenTest, taking the button and the width and height. An extension reads naturally at the call site (ben.takePhoto(...)), and it resolves packageManager, getExternalFilesDir and shadowOf(this) against the right activity without passing it separately. A plain helper taking the activity is possible, but the receiver form is clearer. I keep the latest-modified-file lookup. It relies on the app having just created its target file, which probably matches how the app names the capture file, so I won't guess the name. The result is still delivered with null data, as a real camera does when given an output URI.

The callers shrink to one line each. ChatTest then no longer needs shadowOf, RuntimeEnvironment, ShadowAlertDialog or assertTrue, and ProfileTest drops ShadowAlertDialog. The existing assertions after the capture, the crop request in profile and the photo message in chat, should keep passing unchanged, which shows the helper behaves like the inlined code.